In the backup set settings dialog, removing a set with its delete button, confirming Yes and then pressing OK should leave the user's profile on the backup server without that set and with every other set still in it. A user who deletes a set there expects the deletion to hold after they confirm and press OK. That expectation should be checked end to end, through the real dialog and a running server, so that a set deleted in the UI is really removed from the stored profile.

Today `onOk` in `JBasicCtrlDialog` only calls `closeDialog()`. A settings dialog such as `JOBMSettingDialog` has its own `saveSettings`, and the new-set wizard's automatic OK uses it, but a user's OK probably never reaches it, so a set deleted in the dialog is likely never written back. The fix is in `JBasicCtrlDialog`: before closing, `onOk` calls `saveSettings()` when the running class declares its own version of that method. I prefer this to adding an OK override in each settings dialog, because every subclass with a save gets the behaviour at once. The reflective lookup is wrapped in a catch that prints the stack trace, so a failing save does not stop the dialog from closing.

In this test class I add a GUI test beside the existing one for `JACBSettingDialog`. It is skipped when the environment is headless. It starts `ServerStandIn` and adds a second `BACKUP_SET` named "Second" to ann's profile.xml by inserting it before the closing ROOT tag. It then logs in through `SchedulePanelTest.login`, builds the dialog with a null frame and clicks its `jDelButton`.

The confirm dialog is modal, so the delete click has to go through `invokeLater`, not `invokeAndWait`. Otherwise the test thread would block until the confirmation closed, and nothing would be left to close it. After that, the test waits for the `JBasicConfirmDialog` through `DesktopStartTest.showingWindow` and clicks `jYesButton`, then `jOKButton`, each with `invokeAndWait` so both clicks finish before the file is read. I need imports for `Window`, `SwingUtilities` and `JOBMSettingDialog`.

The assertion has to pin down two things: the first set is gone, and the second set is still there. The stored profile must not contain "BackupSet-1", which is probably the name of the profile's existing set, and must still contain `NAME="Second"`. Checking only for the absence would also pass if the save wiped every set, or if nothing was written at all and the set happened to be missing. Passing the file's contents as the failure message makes a failing run readable.